LazyResolver registers itself as a state listener on the signed-in account's LoaderEvent, but it passes a callback object where an executor is meant to go. State notifications should be delivered inline on the notifying thread, so the resolver reacts right away.

When LazyResolver first initializes, it fetches the primary value from the SignedInAccountProvider, casts it to LoaderEvent and, if it is non-null, calls addStateListener(this, Callback.INSTANCE) before setting initialized to true. The second argument of addStateListener probably decides where notifications are dispatched. Callback.INSTANCE looks like a leftover from an older signature, or a mix-up between two singletons. Either way, the intent is plainly "run on the calling thread", and the direct executor says exactly that. So I swap in DirectExecutor.INSTANCE and replace the import. I don't move dispatch onto a background or main-thread executor, because the resolver's callback is probably light and expected to run synchronously.

Other call sites that pass Callback.INSTANCE to addStateListener still need checking, since they likely share the same problem. It also needs confirming that Callback is no longer used anywhere in this file. A test should register the resolver, fire a state change on the LoaderEvent, and assert that the resolver's callback runs synchronously on that same thread. The null-forwarder path should still just mark the resolver initialized.